The generated GraphQL model classes are full of explicit casts around the base-class field readers and the copy helper. Every getter writes something like "(GraphQLImage) super.readModelField(..., GraphQLImage.class, ...)", which names the type twice, and every visitor path writes "(GraphQLAYMTTip) ModelHelper.ensureCopy(copy, this)". These casts are noise. They hide the real logic of each getter, and they let a mismatched cast compile without complaint. The model files, GraphQLAYMTTip included, should read these values with the compiler checking the types, and the casts should go. Runtime behaviour must not change.

In GraphQLAYMTTip, each lazy getter passes the cached field, a field hash, the expected Class, a slot index and a sentinel to super.readModelField or super.readEnumField. It casts the result back to the field's type, stores it, and then either compares it by identity with the sentinel to turn "absent" into null, or returns the enum directly. The accept path calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLAYMTTip before it sets fields on the copy. All of these casts exist because the helpers hand back a general supertype and not the caller's concrete type.

The cause sits in the helper signatures, not in this file. The caller already gives the exact type: the Class argument for the field readers, and the receiver and copy arguments for ensureCopy. The return type just doesn't carry it through. I am making those helpers generic, or relying on them already being generic. I need to confirm that readModelField and readEnumField, and the getModelField and getEnumField variants that other models call, bind a type parameter to the Class argument and to the sentinel. ensureCopy should return the same type as its arguments. Once that holds, the casts here are redundant, and I can drop them with no change in meaning.

I am not hiding the casts behind a local helper, and I am not adding a per-type accessor. Those would keep the duplication and only move it. The Class literal is already passed at every call site, so tying the return type to it is the natural fix. A bad pairing, say a GraphQLImage field read with a different class, becomes a compile error and not a possible runtime ClassCastException. Erasure means the check still happens at runtime, but now in one place that the compiler has proved consistent with the declaration.

Some casts have to stay. visitor.visitModel returns GraphQLVisitableModel, so the assignments of visitedImage and visitedAction into copy.image and copy.nativeMobileAction still need their narrowing casts. That method is not part of this work. The raw ImmutableList.Builder from ModelHelper.visitList also stays as it is. Type inference for ensureCopy needs a look: copy starts out null but is declared as GraphQLAYMTTip, so T should infer from the declared types. I'll check that no call site passes arguments of two different static types that would push inference to a common supertype. The sentinel comparisons against GraphQLImage.EMPTY, GraphQLAYMTNativeMobileAction.emptyInstance and GraphQLAYMTChannel.DEFAULT_INSTANCE stay identical. They depend on the same object being passed in and compared against, and that doesn't change.

This has to happen across every model at once. GraphQLEntity, GraphQLReactionStoryAction, GraphQLGroupPurpose and the rest use the same patterns. Casts left in place would still compile, but they become redundant-cast warnings and leave the codebase inconsistent. Any code generator or template that emits these getters probably needs the same update, or regenerated files will bring the casts back. That still needs a look.

Testing is mostly about compilation plus unchanged behaviour. The whole model set should build without redundant-cast warnings. The existing model tests should still pass, in particular a getter on an unset field returning null for sentinel-backed model fields and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for enums. A test of accept with a visitor that replaces image, nativeMobileAction or creativeSpecs should confirm three things. A copy is made only when something changes. The original is left untouched. The copy returns the replaced values from its getters.